Callers that build a RequestParams have no easy way to read a value back by key. They need the value whether it was stored with put or with add. That would let them, for example, use a request's parameters in a cache key or check them in tests. Today they have to dig into the internal maps themselves.

RequestParams keeps simple values in urlParams and multi-valued or object entries in urlParamsWithObjects. Nothing in AsyncHttpUtil reads either map back. Code that needs a parameter after the request is built, probably for things like caching by user and business code or for test stubs, would have to know both maps. I'll add a small static accessor here rather than change RequestParams, since this utility class is already the single place wrapping the HTTP library. It checks urlParams first, using containsKey so a key explicitly present there wins, and otherwise falls back to urlParamsWithObjects.

Values stored with add become a Collection. For those I take the first element, and an empty collection gives null. A missing key gives null. Anything else is turned into a string with toString. This needs a java.util.Collection import. A test should cover a put value, the first of several added values, an empty add list, and an absent key.